Opening the details of a sense appliance whose configuration has thresholds for only one quantity, for example temperature min and max but no humidity entries, fails instead of showing the details. A missing threshold entry should be handled the same way as one with a null value, so the details screen still opens.

In SenseDetailViewModel, the thresholds are split by quantity into temperature and humidity. Each max and min is then read with first on type "max" or "min", and only a null value leads to return@map null. Kotlin's first throws NoSuchElementException when nothing matches. So a config without humidity entries crashes inside the map, and the comment says as much: a missing entry does not return null. I will use firstOrNull with a safe call on value, so an absent entry and a null value both fall through to return@map null. I am keeping that null result rather than inventing default ranges, because null already stands for missing thresholds and whatever reads it probably handles it. I will also rewrite the comment.

The test helper addAppliance needs an optional config parameter that defaults to ApplianceConfig(), so existing callers stay unchanged. SenseDetailsTest then registers a sense with temperature thresholds only (min 5, max 30) and checks that the details still open and show "Attic sense".